Null checks across the app call an opaque helper, q3.j_2, through its short methods f and c. A reader cannot tell from these calls what is being checked or which argument is which. I want every such call site, starting with AssetWallpapers, to use the standard Kotlin intrinsics so the intent is obvious. The runtime behaviour must stay exactly the same.

Right now AssetWallpapers imports q3.j_2. It calls j_2.f("context", context) at the top of loadAssetWallpapers and groupByCategory. It calls j_2.c(name) and j_2.c(fileName) inside the loops that filter asset names by .jpg, .jpeg or .png and then build wallpapers. Going by usage, f looks like a parameter null check that takes the parameter name first and the value second, and c looks like a plain non-null assertion. Probably they are just the Kotlin intrinsics under an unclear name. I'll swap them for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). The argument order flips for the parameter check, so each call needs care to keep "context" as the name string. I also have to drop the q3.j_2 import and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or switching to Objects.requireNonNull, because the exception type and message might differ.

This is a project-wide sweep, not a one-file fix. ButtonContent, LogoDrawer, FavoriteSemantics, CacheClearer, SelectOptionAction and other files use the same calls, many with receiver names like "$this$Button". Each f call needs the same reorder, and each file needs the new import. A test should pin down that passing null to loadAssetWallpapers or groupByCategory still throws at entry, and that a null asset name in the list still fails the assertion. It should also check that the cached result is unchanged, since the null check still runs before the cache is read.